The address autocomplete on the add-receipt screen lists every saved address no matter what the user types. Typing part of an address, such as a district name, should narrow the suggestions to the saved entries that match it. Deleting a suggestion from that narrowed list must still remove the right saved entry.

The adapter takes its count, items and row labels straight from items. Whatever the filter matches is never what the dropdown reads, so the suggestions never shrink. I will keep a separate filtered list and seed it in the constructor with a copy of items, so it matches the full list before any filtering. getCount, getItem and the row text then read from filtered. The filter's publish step still needs a look to confirm it writes its matches, capped by maxResults, into filtered. Otherwise this change alone does nothing.

Row positions now index filtered, not items. HistoryDeleteListener reads items by position and removes by position, so passing the raw row index would delete the wrong saved address. I will pass items.indexOf of the displayed string instead. With duplicate strings this finds the first match, which is probably acceptable. The listener must also drop the entry from filtered so the open dropdown stays consistent. A test should type a fragment like 东城, wait for the count to drop to one, and check the single item is the matching saved address.